The Dagger factory that provides ActionModuleService is written against types with unclear names: Dh.d_2 as the interface it implements, fj.a_2 for its injected providers, and Dh.c_2.d as a helper applied to the module result. From these names you cannot tell what contract the factory fulfils or what that helper checks. I want this factory, and the other ActionModule factories that follow the same pattern, written in terms of the standard Dagger and javax.inject types, with their type parameters. Behaviour should stay as it is: session settings and context are still read from their providers on every call.

Today this factory implements the raw interface d_2. It keeps the module and two a_2-typed providers, one for SessionSettings and one for Context. Its static provideActionModuleService calls the module's method, passes the result through c_2.d, and casts it to ActionModuleService. Nothing in the class says what d_2 promises or what c_2.d does. Because d_2 has no type argument, the class does not even state that it yields an ActionModuleService. That makes the code hard to reason about, and hard to wire up or test against anything standard.

From the shape, I read d_2 as Dagger's Factory, a_2 as a javax.inject Provider, and c_2.d as the null check Dagger applies to @Provides results. The class layout matches Dagger's generated factories, so I map the types that way rather than inventing wrappers of my own. The class will implement Factory<ActionModuleService>. The fields and the parameters of the constructor and create() will be Provider<SessionSettings> and Provider<Context>. The module result will go through Preconditions.checkNotNullFromProvides. The cast and the class comment stay as they are, and the inline comment is updated to name the real check.

The same pattern appears in the sibling factories for OkHttpClient, Retrofit, ResponsibleApi and ActionRepository, so I convert them all together. Whatever component or caller passes a_2 instances into create() or the constructors still needs a look, and it probably has to pass Provider instances after this. A test should pin three things. First, get() returns the module's service. Second, a null result from the module makes the provide method throw rather than return null. Third, both providers are consulted again on each get() call, so values that change between calls are picked up.